The INSERT in RemoteDBWriter builds its placeholder list with a hand-rolled loop, and MFWServiceImpl's insert path uses the same boilerplate. I want the placeholder list written as one plain expression, the same way in both places, so it is easier to read. The generated SQL and the write behaviour must not change.

Right now RemoteDBWriter checks that no unknown columns are left in the row. It then loops over columns.size() and appends "?" for the first entry and ", ?" for each later one into a StringBuilder. That builder is put into "INSERT INTO table (cols) VALUES (marks)". The loop does one small job: n question marks separated by commas. String.join(", ", Collections.nCopies(columns.size(), "?")) says exactly that. It also matches the String.join(", ", columns) already on the same line, so I'll use it and drop the StringBuilder. MFWServiceImpl builds its insert the same way, so it gets the same form.

The output must stay character-for-character the same. Both forms give "?" for one column and "?, ?" for two, with no trailing comma. For zero columns both give an empty string, so the SQL ends in "VALUES ()" either way. I'm not changing that case. The binding loop over values stays as it is, and I only need to import java.util.Collections. A test should capture the prepared SQL for one, two and several columns and compare it with the old strings. It should also check that setObject still binds each value at its 1-based position.